During a firmware update, the progress arc on the DFU screen is drawn in the wrong place. It does not follow the ring inside the update view's 200dp square, so the progress indicator looks offset or misshapen. The arc should sit symmetrically inside the view and trace the ring, and a test should keep it that way.

UpdateView computes arcBounds in onMeasure, and it reads getWidth() and getHeight() there. Those return the size from the last layout pass. On the first measure they are still zero, and later they can be stale. The left and top insets come from half the 12dp stroke width, so they look right. The right and bottom edges, though, are derived from a size the view doesn't have yet. The fix is to use getMeasuredWidth() and getMeasuredHeight(), which are valid right after super.onMeasure. I could move the calculation into onSizeChanged or onDraw instead, but keeping it in onMeasure with the measured values is the smallest change that leaves the drawing code alone.

For the test, in DfuActivityTest, once progress reaches 40 and the status reads uploading, I draw mUpdateView into a Canvas subclass whose drawArc records the oval. I then assert that the arc is centred in the view: right equals width minus left, and bottom equals height minus top, within a small tolerance. With the stale zero size, right and bottom would land far from those values, so the test would catch a regression without hardcoding the dp maths.